When a name is picked in Go to Symbol, the WebSocket symbol provider returns every server endpoint whose trimmed URL begins with that name, not just the endpoint with that exact name. Users get unrelated endpoints along with the one they chose. Only endpoints whose trimmed name equals the requested name should be returned.

The lookup walks the server endpoints that WebSocketJamModel returns for the module. For each one it takes the name of the identifying PSI element, trims it, and keeps it if it starts with the requested name. The trimmed name is used for the check, but the untrimmed url is what goes into createNavigationItem. A result is added only if an equal navigation item is not already in the list. Because of the prefix check, a name like "/chat" also returns "/chatroom". This is probably the provider's items-by-name lookup, where the platform has already chosen a concrete name and wants exact matches. I'm changing startsWith to equals on the trimmed value and rewriting the comment to match.

Keeping the trim means an endpoint whose name has stray whitespace still matches its clean form. Keeping the contains check means two endpoints that produce equal items still show up once. The null guard does not change. Tests should check that an exact name gives its endpoint, that a longer name sharing the prefix is left out, and that a name with surrounding whitespace still matches.